The Compose text styles in the style package are reached through getter functions such as getTextCaption1() and getTextHeadline3(). Every screen calls one of these each time it sets a style. Among them are the ticket multiplier view, the game-over and extra-life dialogs, the mining cards and the save-streak dialog. This reads awkwardly next to the rest of Compose, and the call hides that these are fixed styles. Callers should refer to the styles as plain values named TextCaption1, TextHeadline3 and so on. What each screen renders must stay exactly the same.

In the ticket multiplier view, every Text gets its typography from a getter in com.galvibex.android.app.compose.style. The level title and the progress label use getTextCaption1(), the level number uses getTextHeadline3(), and the small label inside the bar uses getTextCaption4(). Colours come from colorResource at the call site, so the style objects probably carry no per-call state. That is the need here: the call syntax implies a fresh computation when the caller really wants a constant, and it looks out of place beside ordinary Compose usage.

The style package now exposes the same styles as values, named without the get prefix. In this file I swap each getter call for a reference to the matching value and update the three imports to match. I keep each mapping exactly as it is: Caption1 stays Caption1 and Headline3 stays Headline3. I leave the modifiers, offsets, colours and textAlign alone. I am not keeping deprecated getters as wrappers. That would leave two spellings in use, and every caller gets migrated in the same sweep: the game-over and extra-life dialogs, MiningCard, MiningCustom, SaveStreakDialog and others. Something like MiningCard also passes a style into its own composables, and that keeps working because the type is still a TextStyle.

One thing I still need to check is whether the old getters read anything composable, such as a theme or the density. If they did, a top-level value would stop tracking it. Any leftover callers of the getters will fail to compile, so the build will catch them. A screenshot test of the multiplier view at a known level should show the same text as before.